The vehicle payment test is fragile. Typing the pay password can land in whatever dialog opened last, not the password entry dialog, so the test has to reset the shadow dialog state between payment attempts. The helper should reliably find the password dialog on its own.

Right now `typePayPassword` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then looks up `R.id.etPlateNumber` inside it. After a wrong password, the earlier password dialog, or perhaps some other dialog such as a progress or error one, can still count as the latest showing dialog. The wait then passes too early, on the wrong dialog. The test works around this with `ShadowDialog.reset()` before the second `pay` call. That hides the problem rather than fixing it, and any other caller of the helper would hit it again.

I'll make the wait condition stricter. It will require the latest dialog to be an instance of `PayEditDialog` that is showing, and I'll drop the reset. I still need to check whether a stale but still showing `PayEditDialog` from the failed attempt could satisfy the check before the new one appears. That probably depends on whether the dialog dismisses itself after input. The test should pin down that after the "支付密码错误" toast, a second `pay` plus the correct password produces "支付成功" without any manual reset.